The restart lambdas in the cards package still use placeholder types, and PlayerOverlayContent is one of them. It imports Unit, Function1, Function2 and Composer from app.core, app.functions and app.runtime, and it types its modifier as androidx.compose.ui.e_2. That means it cannot take part in real Compose recomposition or pass a real Modifier to EventTile. These classes should use the actual Kotlin function interfaces, kotlin.Unit, the Compose Composer and Modifier, and the runtime's own changed-flags helper, like the other restart lambdas.

PlayerOverlayContent stores every argument of EventTile. When it is invoked with a Composer and an Integer, it sets bit 1 on its stored flags, passes the result through CoroutineScopeFactory.updateChangedFlags, replays GuideEventsKt.EventTile and returns Unit.INSTANCE. The behaviour is fine. The problem is the types around it. Unit and the function interfaces come from app.core and app.functions, the Composer comes from app.runtime, and the modifier is androidx.compose.ui.e_2, a name that is not clear. None of these line up with what the Compose runtime and the Kotlin stdlib expect. The flag update also sits on a class called CoroutineScopeFactory, which is an odd home for it.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer. The field, the constructor parameter and the local modifier all become androidx.compose.ui.Modifier. The flag call goes to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the same call CardStateContent, PreviewContent and SearchScreenLambda are moving to. Writing it fully qualified keeps it clear which helper it is. I could have kept a local wrapper instead, but calling the runtime function directly keeps every restart lambda on the same path. The app.recompose.CoroutineScopeFactory import stays for now, though it no longer seems to be used, so it probably needs a look. The `flags | 1` force bit and the call order stay exactly as they are.

Every caller that builds PlayerOverlayContent now has to pass a Modifier, and EventTile must accept Modifier and the real Composer. Those signatures need checking in GuideEventsKt. A test should invoke the lambda with a Composer and 0. It should check that EventTile gets the same captured arguments, flags with bit 1 set and passed through the runtime helper, and that the lambda returns kotlin.Unit.INSTANCE.